When a cast session starts or ends, the player service tells its listener about the switch through `onCastPlayerChange`, but the value it passes is backwards. It reports the player being left instead of the one now in use. Anything reacting to the callback, such as screen state, ends up out of step with playback. Each switch should report exactly once whether playback is now on the cast player.

In `change(currentPlayer)`, the service returns early if the requested player is already current. Otherwise it calls `mListener?.onCastPlayerChange(isCastPlayer())` before `this.currentPlayer` is reassigned. `isCastPlayer()` probably compares the stored current player with `castPlayer`, which would explain the bug: at that moment it still answers for the old player. So starting a session would report false and ending it would report true. One fix is to move the notification below the reassignment. I would rather compute the answer from the argument, as `currentPlayer == castPlayer`. That keeps the call where it is, so anything a listener does still happens before the old player is stopped and the new one prepared.

The early return for an unchanged player means no report is sent in that case. That is what I want. The screen test should register a listener through `service.addListener` and record every boolean it receives. After `startSession` the record should be exactly [true], and after `endSession` it should be [true, false]. Comparing the whole list, not just the last value, also catches duplicate or missing notifications. The existing assertions about `currentPlayer`, the control view's player and `playWhenReady` stay as they are.